The start test only captures the page the launcher opens by itself. On a first launch that page is the guide, so the screenshot shows the guide and never home. The guide's texts and screen should be recorded as its own screenshot. Then the test should skip it the way a user would and record the page the skip opens. The test's activities also stay alive after it finishes, so their lingering work and preference writes can leak into the next Robolectric test class. Each test should leave nothing running behind it.

Today `start()` builds the launcher with the choreographer paused and picks up the intent the launcher started. If there is one, it builds that page inline. It then prints the decor view's texts and draws it into a single file, target/start-screen.png. Nothing follows the guide. None of the built activities is ever torn down, so their coroutines and preference writes can still be in flight when the next class starts. The home tests are being moved onto `AppOnBackend.closedAfterTest` and an `@After settle()`, so this class should follow the same pattern.

I'll pull the "build the page an intent names" step into an `open(intent)` helper and wrap each controller in `AppOnBackend.closedAfterTest`. I'll also add `@org.junit.After fun settle() = AppOnBackend.settle()`, so the activities end before the next class. The print-and-draw step becomes `show(activity, path)` so it can run twice. When the current activity is `GuideActivity`, I save it to target/start-guide.png and click `skipLayout` (the id comes from the `com.readify.app.cn.R` class, which is odd but is what the guide uses). If the click started something, I open the next started activity. The final page still goes to target/start-screen.png, so anything reading that path keeps working.

Edge cases: on a non-first launch the guide branch is skipped, and the flow matches today's apart from the new helpers. If skipping starts nothing, `nextStartedActivity` returns null and the guide itself ends up in the final screenshot, which is a visible signal rather than a crash. Before drawing, `show` polls the main thread for about a second via `AppOnBackend.pollOnMain(1_000) { null }`, so the page's first data can load into the screenshot. The test should pin down that both PNGs are written on a first launch and that the run leaves no activity behind for the next class.